The Scores screen sets its WebView cache behaviour with bare numbers (1 when offline, 2 when online), so anyone reading the code has to look up what those numbers mean. The accompanying comments repeat the numbers without explaining them. `onOptionsItemSelected` also carries a needless local variable just to return true. The cache behaviour should be written so it reads as what it does: use the cache when offline, skip it when online. The handler should also be tidied, with no change in behaviour, so the screen is easier to maintain and review.

Right now `onCreate` in Scores checks the ConnectivityManager. When there is no manager, no active network info, or the network is not connected, it sets the WebView cache mode to 1, loads `URL` and shows the "Internet required to follow links" toast. Otherwise it sets the mode to 2 and loads `URL`. These literals mean LOAD_CACHE_ELSE_NETWORK and LOAD_NO_CACHE in WebSettings. I'll use those named constants, which keeps the runtime values identical and makes the intent readable. That means importing `android.webkit.WebSettings`. I'll also reword the comment so it describes the behaviour ("loads from its cache where it can", "the cache is not used") and no longer names mode numbers. The SuppressLint comment gets a small wording tidy too. The suppression itself stays, since removing it isn't part of this.

In `onOptionsItemSelected`, the `status` variable is only assigned true and returned. I'll drop it and return true directly. The switch cases and the default delegation to `super` keep their current shape, so behaviour is unchanged.

The same kind of magic number shows up elsewhere. Buy calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, which should become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` for consistency. ScoresTest asserts the cache mode with literals 2 and 1. It should compare against `WebSettings.LOAD_NO_CACHE` online and `WebSettings.LOAD_CACHE_ELSE_NETWORK` offline, while still checking the last loaded URL and the offline toast text. Because the constant values equal the old literals, the test pins down that the refactor preserves behaviour in both branches. Both offline branches (null network info and not-connected) set the same mode. The test's `offline()` helper probably exercises only one of them, so that is worth a look.